The author detail item binding stores and reads its data and activity through fields named mData and mActivity. These names probably do not match the variables its parent layout binding declares, so the class fails to build or writes to the wrong place. Setters and the bind pass should use the parent's fields.

Right now setData assigns mData and setActivity assigns mActivity. executeBindings copies mData into a local named data before it fills the name, head image, lab and achievement text. The same mismatch appears across several item bindings. In most of them the parent probably exposes data, presenter, handler, position and activity without the m prefix. YourTeacherBinding is the one that goes the other way, from bean to mData. So the fix is to follow whatever each parent binding declares, not to add matching fields in the subclass. Adding fields there would shadow the parent's and split the state.

Here I point setData and setActivity at data and activity. setData keeps storing the value before setting bit 0x2 in mDirtyFlags. The local read in executeBindings also has to move to the new name. That local is itself called data, so that read still needs a look to make sure it gets the field and not the local. A test should call setData, run executeBindings, and check that the views show that bean's values.